The shared game object passed to every screen and widget has misleading names. `GameScreen` is not a screen, `loader` holds the current `GameState`, and `world` is the scene2d stage. Rename them so each name says what it holds, with no change in behaviour, so new code is easier to read.

TopBar takes a `GameScreen`. It pulls the texture and small font from it, and it reads the current puzzle state through `game.loader`. The same misleading names show up in PauseScreen, HintOverlay and PlayScreen. There, `loader` is really the `GameState`, `world` is the stage, and `bringToFront` is called to dismiss the pause popup. A pure rename to `GameContext`, with `state`, `stage` and `closePopup`, fixes readability without touching logic. That is better than adding aliases next to the old names, which would leave two names for the same thing. In TopBar only the import, the constructor parameter type and the `state` access change. `getTexture`, `smallFont` and `getTitle(game)` stay the same, though `getTitle` probably now takes the renamed type and needs checking.

Every other user of the old class must move at the same time, or the build breaks. That includes the `Callback` interface and the static `shadowColor`. Other renames in this sweep, such as `Word` to `Cell` and `Directions` to `CellPath`, belong with it. There is little to test beyond compiling and a smoke run: the top bar should still show the puzzle title with an ellipsis, and the pause dialog should still close on continue.